On the store locations list, tapping a store does nothing. The list shows each store's title, address, phone and distance, but users cannot go on to a store's own page to see full details such as its hours. A tap on any store row should open that store's detail page, the same way stores open elsewhere in the app.

Right now onActivityCreated builds NewLocationAdapter with an empty anonymous StoreLocationListener. Since none of the listener's methods are overridden, the default for onStoreItemClick runs, which probably does nothing, and rows only display data. The fix is to override onStoreItemClick(item: LocationListDataList) in that anonymous object. It launches O2OStoreDetailFragment through ActivityLauncher.forFragment, passing the item under the key "o2oStore" with bundleOf. I still need to confirm that O2OStoreDetailFragment reads that exact key, and that LocationListDataList is Parcelable or Serializable so bundleOf accepts it. I'm not adding a separate navigation route because the adapter already exposes the callback and the item already carries what the detail page needs.

The launch uses activity, which can be null if the fragment has detached. A click can only come from a visible row, though, so that should be fine. The test I'd write sets a location, opens the store list, narrows it by area, then taps the first RecyclerView child. It should check that the detail page opens showing that store's address, hours and phone. A test like that also pins down that the clicked item is the one handed through.